Model center storage use is kept as eight byte-count columns on the model center's own row and exposed through its inventory. It should live in a separate per-center capacity record, so the center entity only holds identity, networking, status and timestamps.

Today the ModelCenterVO_ metamodel declares eight Long attributes, from modelStorage through modelEvaluationResultStorage, that match long columns on ModelCenterVO. In BentoBasedModelStorageBackend, a successful agent reply does two things before calling completion. When statusUpdate is set, it picks ModelServiceUninitialized if capacity is present and the model services sum is 0, and Connected otherwise. When capacity is non-null, it then overwrites all eight columns, storing 0 for any missing kind. ModelCenterInventory copies them out too.

Once storage moves to its own record, these metamodel attributes must go. Keeping them beside a second store would leave two copies to drift apart. The entity fields and getters, the inventory fields and the success handler's SQL update all have to change together. The handler must still call completion, set the status and write the sizes into the new record. Whether ModelServiceUninitialized is still reached there needs a look. A schema migration dropping the columns is probably needed.

Tests should pin down three things. The center status after a reply with and without capacity. That sizes land in the capacity record. And that a null capacity writes nothing.